In the word search screen, the search box field is named `searchContentEACET`. The stray "E" breaks the naming scheme the other views follow (`cancelBtnACTV`, `vocabularyContentRV`), where the suffix is the view type's initials. Rename it to `searchContentACET` so the name matches its `AppCompatEditText` type. Behaviour must not change.

Right now `WordSearchActivity` binds the search box through `@BindView(R.id.acet_top_searchBar_searchContent)` to a field named `searchContentEACET`. The activity uses that field in two places. It adds the `TextWatcher` that watches what the user types. The result callback also reads its text when deciding whether a `searchSub` reply with `whatCase == 2000` should be appended. The stray "E" is just a typo. The other fields take the initials of their type as a suffix, so the name should be `searchContentACET`. I am keeping the field and not switching to a local `findViewById`, because the rest of the class uses Butter Knife bindings and this is only a rename.

The binding class `WordSearchActivity_ViewBinding` assigns the field by name and also clears it by name, so both of those assignments have to change. The error-message string, "field 'searchContentEACET'", should change too, so that a missing-view failure names the right field. Other places that might still use the old name need a project-wide search. No logic changes, so the only check needed is that it compiles and that the screen still binds and filters results as before.